The gallery-priority comparison for picker apps in ImagePickerUtils looks only at the first app's package name. It gives asymmetric, inconsistent results, so ordering is unreliable and sorting may fail. Both apps should be judged the same way, with photo, gallery, album or media packages placed first.

Today compareGalleryPriority checks only n1's package name. It returns -1 if the name contains "photo", "gallery", "album" or "media", and 0 otherwise, and it never looks at n2. So comparing two preferred packages gives -1 both ways round. Comparing a preferred app against a plain one gives -1 one way and 0 the other. That breaks the comparator contract of sign symmetry and consistency. A sort using it can then order entries depending on their input order, and a sort that checks the contract may reject it outright.

I'll pull the keyword check into a boolean helper, isPreferredGallery, and compare the two results with Boolean.compare, passing n2 first so that preferred apps sort ahead. That keeps the existing keyword list and its meaning. Two preferred apps, or two plain ones, now compare as 0, so any tie-breaking has to come from whatever the callers do. The Javadoc has to change to say both arguments are examined. A test should check that compare(a, b) equals -compare(b, a) for every mix of preferred and plain packages, and that the sorted result puts preferred packages first whatever the input order.